Starting a round from the menu, grabbing the player's plane, and putting a sprite on the plane to force a collision are written out separately in the play, sound and menu tests. The tests should share one way of doing these steps, so that a change to the menu layout or the `planes` field only needs fixing in one place.

PlayTest has package-private helpers. startRound waits for MenuCanvas, taps at 225, 290 and waits for PlayCanvas. plane reads the first entry of the `planes` field by reflection. onPlane moves a sprite to the plane's position so that the next frame finds them colliding. SoundTest's playCoinAndCrash does the same steps inline: it taps, reflects `planes`, and sets coin and missile positions by hand. MenuTest's playOpensTheRound does the menu-await-tap-await sequence too. Because the helpers live in one subclass, the others cannot reuse them.

I'll move all three helpers into the GameTest base class. GameTest then needs the Sprite import. I'm moving them instead of copying them, so PlayTest just inherits them and its callers stay as they are. Next, SoundTest uses startRound and onPlane for the coin and the missile. Its extra awaitScreen(MenuCanvas) call goes away because startRound now does that wait. MenuTest calls startRound. One thing to watch: SoundTest used to capture the plane once, and onPlane reads the plane's position fresh on each call. That is fine, and probably more accurate. The existing tests should still pass unchanged.